The lazy-column wrapper `LazyListComposable.lazyColumn` currently requires every caller to pass a content padding, so it fits only the toggle list. The routing settings screen also needs to host its list in this wrapper, backed by a real `LazyListState`, without passing any padding. Callers should be able to omit the padding and get no padding, while the toggle list keeps its current behaviour.

Today `lazyColumn` takes a non-null `PaddingValues` for `contentPadding` and forwards it straight to foundation's `LazyColumn`, along with `modifier ?: Modifier`, `state` and `content`. The other slots are nullable and go unused. The routing settings screen now builds its list state with `rememberLazyListState` instead of its own scroll-state helper, and it is probably meant to render through this wrapper. It has no padding to pass, though, so the required parameter is what blocks it. I am making `contentPadding` nullable with a `null` default, the same pattern the wrapper already uses for `modifier`. On null, I fall back to `PaddingValues(0.dp)`, which needs the `dp` import. I chose zero padding because that is what "no padding" means. An overload or a second wrapper would only split one small holder for no gain.

The existing toggle list call still passes its padding and should behave exactly as before. I also update the KDoc so it names both callers and notes that null means 0 dp. I still need to check how the settings screen's call site passes its arguments and default mask now that this slot can be left out. A test should check that omitting the padding gives zero insets and that a padding passed in explicitly is still applied unchanged.